The videos screen works, but its activity code is hard to read and carries leftover noise. The field that holds the list's empty placeholder is called simply "view", which tells a reader nothing and is easy to confuse with other views. The local holding the active network info is called "mWifi", though it holds whichever network is active, not Wi-Fi in particular. Preferences are opened with a bare 0 instead of the named mode, and several findViewById results are cast when no cast is needed. Please tidy this up without changing how the screen behaves, so later work on it is less error-prone.

Right now the activity keeps a field named view. In onCreate it is set from findViewById(android.R.id.empty), handed to lv.setEmptyView, and hidden with View.GONE so the placeholder does not flash while loading. Later, in onPostExecute on the failure path, it is made visible after createDialog. The name gives no hint of that role, and "view" is also the usual parameter name in Android callbacks, so any listener that takes a view parameter inside this class would shadow it quietly. I am renaming it to emptyView and changing every place that uses it: the assignment, the setEmptyView call, the GONE call and the VISIBLE call.

The network check in the background task has a similar naming problem. connManager.getActiveNetworkInfo() returns whatever network is active, mobile data included, yet the local is called mWifi, and it sits right next to a separate WifiManager check. The condition then reads as if Wi-Fi were being tested twice. Calling it activeNetwork makes the two halves of the OR mean what they actually do. I am keeping the condition itself the same: either Wi-Fi is enabled with connection info and a non-zero IP address, or the active network is non-null and connected or connecting.

The other edits are mechanical. getSharedPreferences("UHC_Prefrences", 0) becomes MODE_PRIVATE. That constant has the value 0, so the preferences file opened is the same one. I am keeping the misspelled file name as it is, because changing it would point at a different file and lose any locale already stored. The casts on findViewById for the ListView and for the action-bar TextView can go, since findViewById is generic and the target type is inferred. That depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. The cast on getParent() to Toolbar has to stay, because getParent returns a ViewParent. I am leaving other casts alone too, such as those on the system service lookups.

I am not touching behaviour. The empty view still starts GONE and is only shown after a failed load. The dialog is still created first. The locale check against LOCALE with "en" as the default still restarts via SplashScreen. The rename has to cover every reference in this class. Nothing outside the class should use the field, since it is package-private, but I should search the project to be sure.

Since this is a refactor, any test should pin down that behaviour is unchanged. The empty placeholder is hidden during loading. It appears after a failed fetch, such as with no connectivity, alongside the error dialog. It stays hidden after a successful load that fills the list. A compile pass confirms that the dropped casts resolve.